AccountUtils, a utility class, works out the account type by calling into LoginActivity. That ties account lookup and account creation to a UI screen. The account type should come from a source that does not depend on the login activity, and must stay the same value the login screen uses when it writes accounts.

Right now both getAccounts and the path that adds a missing account before fetching it again call LoginActivity.getAccountType(). So a plain helper depends on an Activity class just to get one string. The intent is that the account type is the app's package name, the same one the login screen uses when it writes the account. I can get that from the application object: SupperApplication.getInstance().getPackageName(). I'll put it in a private static getAccountType() inside AccountUtils and drop the LoginActivity import. Copying the package name as a literal string would be fragile, so I'd rather not.

Two things still need a look. First, whether LoginActivity.getAccountType() really returns the package name. If it returns something else, lookups will silently find no accounts. Second, SupperApplication.getInstance() must be non-null whenever these helpers run. A test should check that getAccounts queries the same type the login flow registers, and that addAccount gets that type as its first argument.